Measurement fragments read launch options such as key_is_self_enter and key_is_input_entry from the activity's settings or config store. Each fragment does it differently, so a value passed for one measurement can be missed by another. These options should come from the current measurement's own extras. Finished readings should reach the result page in one consistent way.

In HeightMeasureFragment the self-enter flag comes from activity.getSettings().readBoolean("key_is_self_enter", true). When it is true, the arrow icon gets the down-arrow image and stays hidden. Sibling fragments read the same kinds of keys through getPreferences().get, getSettings().getBoolean, getSettings().getValue or getConfig().getValue. These keys describe one measurement session, not lasting preferences, so I'll read them all through getMeasureProxy().getExtra(key, default). I'll keep each default as it is: true for self-enter, false for input entry. The branch logic stays the same.

Submission is just as scattered. Height calls submitMeasureData(bundle) and body temperature calls submitInput(bundle). Both will go to showResult(bundle). Float.valueOf(value) can still throw NumberFormatException on text that isn't a number, and I'm not changing that. Other fragments also move to MeasureManager.evaluate and the new navigation names, so every caller has to switch together. A test should check that an extra set to false hides the self-enter behaviour, and that a valid height lands in showResult with key:height_value.